The OSS upload path in the network JS bridge is fragile. A signature response that is not a success, or that cannot be parsed, breaks the upload instead of failing cleanly. Cancelling the file picker can crash. A failed upload tells the page nothing about why. An error message containing quotes produces broken JavaScript. The uploaded file's extension is wrong when a directory in the path contains a dot. Uploads should fail cleanly and report a readable reason to the page's error handler. They should start only once every needed piece is in place, and should carry the file's real extension.

The upload needs two things that arrive on different threads. The signature comes from an OkHttp callback, and the file path comes from `context.fileSubject(1)` on `Schedulers.io()`. Each path writes its piece onto `requestOSDTask` and calls `submitOssUpload`, which returns early when the task is not ready. The readiness check on the signature tests `host` twice and never tests `signature` or `callback`, so a half-filled signature can count as ready. I swap the duplicate `host` test for checks on `signature` and `callback`.

The signature callback parses the body with Gson whatever the HTTP status. It then reads `signatureResponse.data` straight away. A non-200 reply or a body that is not JSON can throw or yield null inside `onResponse`, and the page never hears about it. I parse only on 200 and treat any exception as no result. When there is no result, I pass an `IOException` naming the status to the existing `callback.onFailure`, which probably already routes to the page's error handler. On the picker side, `onErrorReturn { null }` means `data` can be null, and `data[0]` then throws. An empty list throws the same way. If the list is null or empty, I skip the upload. I don't invent a new error there, since a cancelled pick is probably not an error the page expects.

The two writers race. Both may see the task as not ready and skip the upload, or both may see it as ready and upload twice. Visibility of the fields across threads is not guaranteed either. The cheapest fix in this code is to hold a lock on `requestOSDTask` while writing the field and calling `submitOssUpload`. An atomic counter or a zip of the two streams would also work, but either would mean restructuring calls that currently stay independent.

On the error reporting side, a non-200 upload calls the bare `onError` name, or `JSBridge.onError`, without parentheses, so nothing is invoked. It also never closes the response. I save the status code, close the response, and call the handler with a JSON-encoded "http <code>" string. In the exception path, `e.localizedMessage` is pasted raw into the script. Any message with spaces or quotes yields invalid JavaScript, so I encode it with `GsonHolder.gson.toJson` as well.

The suffix logic uses the first dot in the full path, so a dotted directory produces a nonsense extension. I switch to the last dot and accept it only if it sits after the last `File.separatorChar` plus one. That rejects dotless names and also treats a leading-dot name as having no extension. Tests should cover these cases. "/a.b/c.png" should give ".png", "/a.b/c" should give "", and "/a/.hidden" should give "". A 500 or malformed signature reply should reach `onFailure`. A null or empty picker result should not crash. An error message containing quotes should reach the handler intact. The signature and the file arriving in either order should trigger exactly one upload.